When the cash-out confirmation dialog is open and the cash-out amount changes, the dialog's message and confirm button update, but pressing Confirm still cashes out the amount from when the dialog first opened. The user can end up confirming a figure different from the one on screen. Confirm should always cash out exactly the amount the dialog is currently showing.

Right now the dialog-building code in TicketDetailActivity formats the message from currentCashOutValue and passes that same currentCashOutValue to presenter.cashOutThisTicket inside the positive-button lambda. The lambda holds the amount from when the dialog was built, and the comment says so outright. updateCashOutDialogInfo gets a fresh cAmount while cDialog is showing. It enables or disables the positive button depending on whether cAmount is non-zero, and it refreshes the message, but it never touches the amount the button will send. So the text and the payload drift apart.

I'll keep one mutable field on the activity, dialogCashOutValue. It is set when the dialog opens, updated in updateCashOutDialogInfo in the same place as the button state, and read by the lambda when the button is tapped. I could rebuild the dialog or reattach a listener on every update, but that causes flicker and extra wiring for a single number. Setting the field each time the dialog opens stops a stale value carrying over from an earlier dialog. The update happens only inside the isShowing check, which is fine because the next open resets the field. A zero amount keeps the button disabled, so zero cannot be sent. A test should open the dialog with one amount, push a different amount through updateCashOutDialogInfo, press Confirm, and check that the presenter receives the new amount.